The template video view still depends on the old base class and the old click helper, both of which live in packages that are being retired. Other template video views are already moving to the new player base class. This view should build against the new base class and the new click utility, so the old packages can be removed without breaking it.

Today TemplateVideoView extends TemplateVideoBase from ad.sdk.core.internal.ui.video. It overrides onOrientationChanged to size backgroundImage for landscape versus portrait. It also binds empty click listeners to textureVideo and backgroundImage through ViewClickHelper.bindClick, so taps on the video area are consumed. The base class now lives in ad.player, and another template video class is already being switched to import it from there. That relocated base probably exposes the orientation hook as applyOrientation instead of onOrientationChanged. If I only swap the import, the override no longer matches anything, and the @Override annotation makes the build fail. The click helper is being replaced by app.click.ClickHelper, with setOnClickListener in place of bindClick.

So I change the imports, rename the override to applyOrientation while keeping the super call and the layout-params logic, and route both swallow-click bindings through ClickHelper. A plain view.setOnClickListener would skip whatever bookkeeping the helper adds, so I keep using a helper. I still need to check that ClickHelper.setOnClickListener takes the same view and listener arguments as bindClick. I also need to check that nothing else still calls onOrientationChanged on this class. A test should rotate to landscape and confirm the image layout branch runs, and confirm that taps on the video and image do not fall through to the container.